In the on-device bot preview, tapping an option inside an open sub-menu posts its "/title", but the bot never answers it, because only top-level commands are recognised. Sub-menu options should get the same replies as top-level commands, so nested menus work end to end.

botAnswer first handles a pending input command, then /start and /help. After that it matches the typed text, minus a leading slash and ignoring case, against the titles in bot.commands only. Options nested under a command's subCommands are never searched. So when a user taps a sub-menu option, which posts "/" plus its title, the message falls through and the bot stays silent. The fix is to search the top-level commands followed by every command's subCommands, flattened one level, and keep the same title comparison. Top-level commands stay first, so a top-level title still wins over a nested option with the same name.

The rest of the flow needs no change. A matched option goes through the same type check, and an INPUT_OUTPUT option with a prompt still sets awaitingBotCmd. Options nested more than one level deep are probably still not reached; I should check whether the data model allows deeper nesting. The test should open a command's sub-menu, send the "/title" of the single option shown, and assert that the reply is that option's configured answer.